The library sections build the same full-size list view in three places: the album section's root list, the artist section's root list, and the album list on an artist's page. Each one is a separate remembered composable lambda that shows an AndroidView filling its space. These copies are almost identical and differ only in the group key, the factory, the binder and the outer composer. Any fix to that skip or render logic has to be made three times, and the copies can drift apart. I want one shared piece of code to do this, with no change in behaviour.

Today each site calls ComposableLambdaKt.rememberComposableLambda with its own key (-1170146105, -1170146109 and -1170146409), the flag true, the changed mask 54 and an inline Function2. That function casts its first argument to a Composer. It then checks shouldExecute, using whether (changed & 3) != 2 and changed & 1. If that passes it renders AndroidView with the given factory, fillMaxSize(Modifier.Companion, 1.0f) and the binder. Otherwise it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. The two root lists pass the section's composer. The artist albums list passes pageComposer, because it sits inside the artist page's lambda.

Nothing is broken. The problem is only duplication. The album page helper near the bottom of the class already renders a full-size AndroidView in the same way, so a small private static helper fits the file's style. I'll add one that takes the key, the factory, the binder and the composer and returns the remembered Function2. The lambda inside it captures only the factory and the binder, which are exactly the values each call site captured before.

I could make the helper accept only a factory and a binder and give it a fixed key. That would break composition identity. Each call site needs its own group key, because they are separate remembered groups, and two of them may sit close together in the same composition. So the key stays a parameter, and each caller passes the exact number it uses today. I'll also keep passing the composer explicitly. The albums list has to be remembered in pageComposer's scope and not the outer one, so reaching for any other composer would be wrong.

The binders have different concrete types: ListModeBinder, DispatchInvokable, and ListModeBinder again as albumsBinder. AndroidView takes Function1 for both the factory and the update argument. So the helper types both parameters as Function1, and each caller's binder has to be usable as a Function1 there. ListModeBinder and DispatchInvokable are probably already Function1 implementations, since they are handed to AndroidView directly today, but I should confirm that the call sites compile without casts. The changed mask stays 54 and the flag stays true, so recomposition and skipping behave as before. The inner variable names (rootComposer, albumsComposer) fold into one neutral name, which has no effect.

Nothing else in the file needs to change. The page and detail lambdas are three-argument lambdas with different bodies, so they stay as they are. The album page helper stays as it is too, because it builds its own binder and renders directly, not through a remembered lambda.

For testing, the behaviour to pin down is unchanged rendering and skipping. The album list and artist list should still fill the screen and bind their items. Opening an artist with several albums should still show its album list inside the sliding page. Recomposing with unchanged inputs should skip without rebuilding the views. A UI test that opens each section and an artist's page, checks that the list views are present at full size, and then goes back, would catch a wrong key or composer scope.